The swipe hint on the lock screen is supposed to hide when the sliding panel is fully expanded and come back when it collapses. PanelSlideHandler only takes our own panel-state enum, so the SlidingUpPanelLayout cannot notify it. The handler should react to the library panel's real state changes so that the hint follows the panel.

At present PanelSlideHandler has a plain onPanelStateChanged method that takes a SlidingPanelState from our panel package. It compares against EXPANDED to hide rowThree through ViewUtils, and against COLLAPSED to handle bringing the hint back, depending on the receiver's locked state. The panel itself is a com.sothree SlidingUpPanelLayout, and that widget reports changes through its PanelSlideListener interface with its own PanelState. Our enum and the library type don't line up, so the layout cannot call this handler directly. An adapter that translates between the two would keep a second, parallel state type that nothing else needs. The simpler fix is to make PanelSlideHandler implement SlidingUpPanelLayout.PanelSlideListener. That means adding an empty onPanelSlide(View, float), because the slide offset is of no interest here. It also means changing onPanelStateChanged to the three-argument form (View, previous, new) and comparing against PanelState.EXPANDED and COLLAPSED. The previous state can be ignored, since only the new state decides what happens.

The same switch to the library PanelState has to happen in PanelStateClickListener and KeypadClickListener, which both call setPanelState. The ViewUtils import moves to the views package as well. I still need to check where the handler is registered with the layout. A test should pin down the expected behaviour: an EXPANDED state hides rowThree, and COLLAPSED after the locked flag is set does not show it again.